Geocode constraints have no way to move a street candidate off the street's centerline toward the side its address is on. Nor can a caller ask for the response to include the input address as the geocoder parsed it. Callers need to set both options, and they need to survive when one constraints object is copied from another. The constraints wrapper in the mapmarker package should expose them as well. Without this, clients cannot tune how street-level results are placed, and they cannot see how their input was read.

Right now GeocodeConstraints holds the client locale, the coordinate system, the street and corner offsets, the must-match area flags and the dictionary settings. The copy path that takes another IGeocodeConstraints copies each of these through its setters, for example setStreetOffset, setStreetOffsetUnits and setUseAddressPointInterpolation. There is nothing for a centerline offset or for returning the parsed input address, so the interface and everything that implements it has to grow.

I'm adding four plain fields with getters and setters: a boolean to turn the centerline offset on, a double for the offset, a String for its unit, and a boolean for returning the parsed input address. I'm keeping the unit as a String holding the MapBasic abbreviation ("ft", "m") because that is what the interface documents. It would also fit the existing street-offset style with its own unit type, and that was the other option. The offset only takes effect when getUseCenterlineOffset is true, so the value and the flag stay separate. The copy path must set all four from the source object, or copied constraints would quietly lose them.

By Java's defaults, a fresh object has both booleans false, the offset at 0.0 and the unit null, so whatever consumes the unit probably has to cope with null. Constraints in com.zalberio.mapmarker delegates to m_constraints, so it gets matching pass-throughs. Any other IGeocodeConstraints implementations still need a look, because the new interface methods will break their compile. A test should set all four values on one instance and check that the copy path carries them over. It should also confirm the defaults on a fresh object, and that the Constraints wrapper reads and writes through to the wrapped object.